The helper that reads the latest toast's text lives only in the tabs test base class and digs into the custom toast layout by view id. It should be available to every app test, so the tabs tests and other suites check toast messages the same way.

Right now `TabsHarness.toastText()` takes `ShadowToast.getLatestToast()`, force-unwraps its view, finds the `TextView` at `R.id.tvToastContent` and returns its text. That ties the check to one custom toast layout and keeps it in the tabs harness. `TabsHarness` needs the `TextView` and `ShadowToast` imports only for this. Any test built directly on `AppHarness` would have to copy that lookup. I want a single toast-reading helper in the shared base, which is probably `AppHarness`. I'll call it `latestToast()` and delete `toastText()` and its two imports from `TabsHarness`.

The call sites in `VipCenterTest` (the "请选择套餐" message and the `pay_vip_cancle` string) and in `PhotoTest` (the "Failed to connect" prefix check) then switch to `latestToast()`. Their assertions stay the same. The helper still fails loudly if no toast has been shown yet. That is why `PhotoTest` waits for `getLatestToast()` to be non-null first. The VIP assertions read the toast straight after the click or the pay answer, so they still depend on the toast being posted synchronously. The existing assertions are what pin down that the new helper returns the same text.